Two MainActivity fields, `_3gui_update_rate_setting` and `sensor_delay_microseconds`, have names that are unclear or misleading. The second one does not actually hold a delay measured in microseconds. Several comments also name fields that don't exist, such as selectedMode and optionEnabled. Readers of the settings code and its tests get confused by this. I want clear names for both fields and comments that match the real fields.

When the user confirms the reset in the settings dialog, ConfirmYesListener turns off vibrate-on-count and smoothing. It then sets `_3gui_update_rate_setting` to 1 and `sensor_delay_microseconds` to 50, and picks modeRadio1 or modeRadio2 according to the rate setting. The field names don't say what the fields do. The comments refer to selectedMode and optionEnabled, but the code actually uses the rate setting and stayAwake. I am renaming the fields to updateRateSetting and readingInterval, and fixing both comments so they name the real fields. I am not touching the control flow. The comment already notes that only the first branch can fire, and that stays true.

A rename like this has to happen everywhere at once, or the project won't compile. That means the declarations in MainActivity, the noReFeed helper in AppHost, and the assertions in SettingsTest all change too. Values such as 15 and 120 stay exactly as they are. While I'm at it, I'll correct other stale comments in MainActivity. The existing settings tests should pass unchanged apart from the new names.